Several activities, including the manual erase screen, still pass bare numbers where Android expects named constants: a colour of 0, an SDK level of 29, window flags of 1 and 1024, a toast duration of 1. Lint complaints are hushed with WrongConstant suppressions. The code should read plainly and pass lint without those suppressions, and behaviour must not change.

In ManualEraseActivity the redraw clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). After that it draws originalBitmap and replays the strokes oldest first. saveBitmap carries @SuppressLint("WrongConstant") and picks the folder layout by comparing android.os.Build.VERSION.SDK_INT against 29. Both literals are correct, but a reader has to know that 0 means a transparent colour and that 29 is Q. I will use Color.TRANSPARENT and Build.VERSION_CODES.Q. Both have the same values, so the clear and the <= branch boundary behave exactly as before. Using the short Build name probably needs an android.os.Build import, and Color needs one too. I should check that both are imported. I still have to check whether anything in saveBitmap uses a literal that lint flags. If nothing does, the suppression can go. Then the SuppressLint import can go too, unless something else in the file still uses it.

I am doing the same cleanup in the other activities. Window feature 1 becomes Window.FEATURE_NO_TITLE, flag 1024 becomes FLAG_FULLSCREEN, and toast duration 1 becomes Toast.LENGTH_LONG. Since every replacement is value-identical, a test only needs to confirm that the Q-and-below path and the newer path still save to the same folders.